The rewarded-ad result handler in the logo editor package calls the progress HUD through unclear names (`f_2`, `i()`, `h()`) and only works with `LogoEditorActivity`. It needs to work from the main editor screen too, using the HUD's real, readable API, so the flow can be understood and exercised in tests.

Today `RewardedAdResultHandler` takes a progress object typed as `f_2` and a `LogoEditorActivity`. When the ad result arrives, it checks `progress.i()` and, if that is true, calls `progress.h()`. The comment says this check runs first, so on both success and failure the HUD is hidden if it is visible. After that, on success, it calls `activity.showRewardedVideo()`. The names are unclear, and the handler is tied to the logo editor activity. I want to retarget it to `MainEditorScreen` and type the progress as `KProgressHUD`, using `isShowing()` and `dismiss()`.

The order stays the same: dismiss first, then branch on success. `MainEditorScreen` probably needs a public `showRewardedVideo()`, and I still need to check that. I also need to look at the callers that build this handler, since the constructor types change. A test should check that a showing HUD is dismissed on both true and false results, that a hidden HUD is not dismissed again, and that `showRewardedVideo()` runs only on success.